On the home channel grid, the per-channel progress bars show the wrong programme's progress once the grid is scrolled. Each visible cell seems to use data from a different channel. Separately, when loading channels fails, the grid is wiped out or replaced with the empty/favourites hint, so the user loses channels that were already on screen. Progress should match each visible channel, and a failed reload should keep the current list.

The progress refresh loop goes over the grid's children and gets each one with getChildAt(i). It then fetches the data with getItemAtPosition(i). Child indices are relative to the first visible row, but adapter positions are absolute. After scrolling, child i is really item getFirstVisiblePosition() + i, so the bar in each cell is worked out from another channel's getCurrTime and getCurrDuration. The fix is to add the first visible position when looking up the item. Keeping the index-based child loop is simpler than walking adapter positions and mapping them back to views. A test should scroll the grid and check that each visible ProgressBar matches the proressValue of its own channel.

In the loading runnable, a YkanException is caught and nothing happens, so the code falls through with an empty result. That empty result probably goes on to replace the adapter data, or it shows the favourites hint. I want the catch to return early, so no result is delivered and the channels already shown stay. I also need to update the method comment. On a first load that fails, nothing is shown. I should check whether a loading indicator depends on a result arriving.